The print-picture eraser panel's binding names its views misleadingly. Two circles called "colour" views (eraserColorOne and eraserColorTwo) are really the fourth and fifth eraser choices. The two icons (eraserIconOne and eraserIconTwo) are really the undo and redo buttons. The "small/medium/large" names don't match the five-step set either. Anyone wiring or reading the panel has to trace listeners to learn what each view does. I want the views named for what they are: five numbered eraser choices plus a revoke and an unrevoke button. Behaviour must stay exactly the same.

Right now the abstract binding has seven public view fields plus eraserContainer, and the constructor takes them positionally. The subclass clears each field's tag and, when the rebind-all bit (0x2L) is set, attaches listeners. Small, medium and large get eraseListener1 to 3. The two "colour" circles get eraseListener4 and eraseListener5. The two icons get revokeListener and unRevokeListener. So the names don't describe the roles. "Colour" is wrong for views that pick eraser options 4 and 5, and "icon" hides that these are undo and redo. The constructor's own comment warns that two swapped arguments compile and run without error, so misleading names make a silent mix-up more likely.

I'll rename the fields and constructor parameters to eraser1 through eraser5, revokeButton and unrevokeButton. I'll keep eraserContainer and the parameter order exactly as they are. The subclass passes views positionally, so a reorder would swap views with no compiler help. Renaming only keeps the view-to-listener mapping intact. I considered descriptive size names, but five numbered entries line up one-to-one with eraseListener1 to 5, which is the clearest pairing. The subclass must change with this for its setTag(null) calls and its listener wiring. Anything else reading the old public names, such as fragments or other eraser bindings, still needs a look and an update. These names probably track view ids in the layout, so the layout XML should be checked for consistency as well.

A test should inflate the panel and confirm several things. Each of eraser1 to eraser5 should fire its matching erase listener. revokeButton should fire revoke and unrevokeButton should fire unrevoke. All eight views should have null tags after construction.